The banner and interstitial ad code in RTGVivo has picked up clutter that makes it harder to read and maintain. The proxy callbacks compute a second argument they never use. The error handler spells out the full Vivo error class name as a string instead of using the name the class already has for it. The ad callback object is called an "init" listener even though it listens for ad events. The permission request builds its set in an unusual way. I want this cleaned up with no change in behaviour, so the ad code reads clearly and stays consistent.

Right now `preLoadBannerAd` and `preLoadInsertAd` each build an `InvocationHandler` and wrap it in a dynamic proxy for `IAdListenerClazz`. Each handler pulls `param1` and `param2` from `args`, but only `param1` is ever read. It is passed to the `onAdFailed` branch, while `equals` compares `args[0]` directly. `param2` is computed and then dropped. In `onAdFailed`, the handler calls `ReflectHelper.invokeMethod` with the literal "com.vivo.mobilead.model.VivoAdError". The other reflective calls in this class go through named class-name fields such as `VivoBannerAd` and `VivoInterstialAd`.

None of this is a functional bug. The dead `param2` reads are harmless but suggest an argument matters when it doesn't. The hard-coded string is the real maintenance risk. If the SDK package ever moves, that literal is easy to miss while the other class names get updated. `VivoAdError` is the name the class already uses for this error type, so I'll pass that in both handlers. I still need to check that it holds exactly the same fully-qualified name as the literal, so the reflective lookup resolves the same way.

The proxy result is stored in `initListener` in both methods. It is really the ad listener handed to the `VivoBannerAd` and `VivoInterstialAd` constructors. The name probably came from copying init-time code. I'll rename it to `adListener`, and update both uses: the constructor argument in the banner path and the wrapped argument in the interstitial path. Both are local, so nothing outside the method is affected.

In the banner display code, the view is fetched into an `Object viewObj` and then cast to `View` on a separate line. Collapsing that into one cast expression keeps the same null behaviour. Casting null to `View` gives null, so the existing `theAdView == null` check still catches a missing view. A non-View result would throw at the cast exactly as before.

In `requestPermissions`, `new HashSet<String>() {}` defines an anonymous subclass of `HashSet` for no reason. That adds an extra class, and because this runs inside an instance method it probably also keeps a hidden reference to the enclosing `RTGVivo`. A plain `new HashSet<>()` gives the same set contents without those side effects. The two permission strings added afterwards stay the same.

I considered going further, for example pulling the two nearly identical invocation handlers into one shared helper. That would change structure in a class that relies heavily on reflection and string method names. I'd rather keep this a narrow, behaviour-preserving tidy-up. To verify it, I want to confirm four things. A banner and an interstitial still construct and load with the listener attached. A forced failure still logs "onAdFailed,err = " with the error's `toString`. `equals` on the proxy still compares identity. The permission set passed on still contains exactly the two entries.